The start-up test confirms that the sound-effect table is imported and stored data is synced. It does not confirm that start-up also saves the app's information entries. If that step broke, nothing would catch it, so the test should also require saved information after start-up.

Right now `startUpImportsSeTableAndSyncsStoredData` calls `readySplash()` and checks only that `SeEffectRepository.getSeEffects()` is non-empty before moving on to the title sync checks. Start-up probably also fetches information entries and writes them locally, but no assertion covers that. A failure there would pass silently. I'll add one more check right after the sound-effect check: `InformationRepository.getRecentInformations()` must not be empty. I'll also rename the test so its name says it covers saving information. I prefer extending this test over writing a new one because the same splash run already does the work, and a second test would repeat the setup for no gain.

One thing still needs a look. `getRecentInformations` may filter by date or count. If so, the stub server's information data has to fall inside whatever "recent" means, or the assertion fails for the wrong reason. The import of `InformationRepository` has to come in with the assertion. The assertion should pin only that something was saved, not specific entries, so it stays stable if the stub data changes.